InCallScreenType and its sibling proto enums each implement a different oddly named interface with an unclear number accessor, a(). Code expecting the protobuf library's standard enum contract can't accept them. They should expose their wire numbers the standard way, without changing the values.

Today InCallScreenType implements alfu, and a() returns the stored wire value. Its values are sparse: 0 to 13, then 1000, then 9998 to 10001. toString() prints that number through a(), not the name, so COIN_SCREEN prints "1000". Sibling enums use alfu as well as other interfaces for the same job, acjh and aldd, all with a(). None of these interfaces is the protobuf Internal.EnumLite, so library code that takes EnumLite can't use these enums directly. I could wrap each enum or keep the local interfaces. Switching to Internal.EnumLite and renaming a() to getNumber() is simpler and gives one contract across the whole set.

The body stays as it is: getNumber() returns this.value, and toString() delegates to it, so output is unchanged. Every caller of a() on these enums has to move to getNumber(), and that still needs a sweep. The class comment still names a() and needs a look. A test should check that getNumber() gives the sparse wire values, not ordinals, for example 1000 for COIN_SCREEN, and that toString() still equals the number.